A charging enemy's dash currently changes its animation playback speed instead of its size. During the dash the owner should grow to a radius of 1 and drop back to 0.6 when it lands, so the charge looks and probably collides as intended.

Right now AiActionCharge sets owner.animationSpeed to 1f in the block where it computes step from Math.abs(speed). When the action moves to the End state, where it also resets elapsedTime, sets firstFrame and plays "PlayerGround", it sets animationSpeed to 0.6f. So the action changes the tempo of the owner's animation, but what it should change is the owner's radius. I will point both writes at owner.radius and keep the same values, 1f for the dash and 0.6f on landing. I am replacing the writes instead of adding radius next to them, because the charge should not touch animation speed at all.

The owner's class needs a writable radius field. That, and any other code that reads or writes animationSpeed, still needs a look. One edge case worries me. If the action is left before it reaches End, for example cut off during Fall, the radius probably stays at 1. I should check whether some other path resets it. A test should check three things: radius is 1 once the dash step is set, radius is 0.6 after the End transition, and animationSpeed is not changed by the charge.